The language presenter references helper classes from packages that are not part of the Kotlin runtime the project depends on, so it cannot compile alongside the rest of the module as that is moved onto the real Kotlin stdlib. Also, the switch-language confirmation should be skipped on TV devices, where the dialog is awkward, not on tablets.

Today the presenter imports `CollectionUtils` from `collections` and `Intrinsics` from `runtime`. The origin of these package names is unclear, and they do not match the Kotlin stdlib classes that the splash presenter, the language state classes and the dialog fragment are moving to. I will point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The calls stay the same: `emptyList()` when the config or its language list is missing, and `areEqual` to compare the current and new language. The empty-list fallback is kept, so observers never get null. I will not write my own helpers, because using the stdlib keeps every file consistent.

The confirmation branch now depends on `LooLooApplication.Companion.isTabletDevice()`. It should depend on `isTv()`, so non-TV devices with a known current language and no offline mode get `ConfirmationRequired`, and TV switches immediately. The nearby comment talks about tablets and needs a look. `isTv()` on the companion also needs checking. Tests should pin down four things: a null config posts an empty list; the same language causes no event; a TV device switches without confirmation; a non-TV device with a current language, online, posts `ConfirmationRequired`.